On the earphone app-picker screen, clearing one of the five hook slots empties its icon but leaves the matching app's row in the list looking wrong: it does not reliably end up unticked. The row should always end up unticked, so the list matches the slots.

Also, if the screen is closed while the app list is still loading, the loading spinner is left behind and the window leaks. Closing the screen mid-load should take the spinner with it.

The Bluetooth picker screen has the same two problems and should behave the same way.

When a slot such as mHeadsetPlugApp or mHeadsetPlugApp2 through mHeadsetPlugApp5 is cleared, the handler sets that slot's image to R.drawable.empty. It then walks mListData to find the row whose mAppPackge equals the slot's package. For that row it calls cAdapter.setChecked(i), then setFalse_Hook(i) and notifyDataSetChanged. The intent is clearly to untick the row. The comment notes the slot field is nulled only after the loop, because the search compares against it. The trouble is setChecked. I need to confirm its body, but it probably flips or asserts the checked state rather than clearing it, so after a clear the row can stay or become ticked.

The fix is to write false straight into isCheckedConfirm[i] at the found index in each of the five branches. That array is probably the state the adapter reads when it draws the checkbox. setFalse_Hook and notifyDataSetChanged stay, so the redraw still happens. I prefer this to changing setChecked itself, because the adapter may call it elsewhere for a real tick, and changing its meaning could break those callers. I keep the loop order and the late nulling exactly as they are.

For the spinner, AppTask shows progressDialog while it loads the list. If the activity is destroyed first, the dialog outlives its window. I override onDestroy to dismiss progressDialog before calling super. Dismissing a dialog that is no longer showing is harmless. I still need to check that progressDialog is always assigned before onDestroy can run: if it is only created in onPreExecute, the call could hit null.

BluetoothActivity gets the same two changes across its five mBluetoothApp slots. Alongside, EarSmartService unregisters its two receivers in onDestroy.

Tests should pin down three things. First, clearing each of the five slots leaves the matching row unticked after notifyDataSetChanged. Second, clearing a slot whose package is not in the list changes nothing. Third, finishing the activity while AppTask is still running leaves no leaked dialog window.